The OPPO branch of the self-start settings lookup in SkipSelfStartManager uses a local intent named `intent3`. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the fallback to the ColorOS component is easier to follow, with no change in behaviour.

Right now the OPPO branch first sets `comp` to the com.oppo.safe startup activity. It then builds an Intent called `intent3` and asks the PackageManager from `BaseApplicationLike.context()` to resolve it. If that returns null, it falls back to the com.coloros.safecenter component. The comment above the check refers to `intent3` by name. The name hides that this intent is only a probe for whether the OPPO activity exists, so I'm renaming it to `oppoIntent` to match the branch it lives in.

This is purely a rename. I update the declaration, the `setClassName` call, the `resolveActivity` argument and the comment together so they stay consistent. I leave the `setClassName` arguments, the resolve flag 0 and both component strings untouched. The way the package and class are split in that call probably deserves its own look, but that is out of scope here. No test is needed beyond confirming that the code compiles and the fallback still picks the same component.